This Hilt base fragment for the game onboarding dialog does not compile against the real Hilt and AndroidX libraries. It refers to the fragment context wrapper by a name that Java source cannot resolve. It builds that wrapper in a way the library does not let outside code use. Its view-model factory override declares a return type with an unclear name that does not match the AndroidX factory type. The class should build cleanly against the published Hilt and lifecycle APIs and keep the same behaviour: a wrapped context, injection, inflation and Hilt-supplied view models. The sibling Hilt fragment bases need the same fix.

Right now HiltFragmentBase imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. In Java source a nested class is written as `ViewComponentManager.FragmentContextWrapper`, so the import, the `contextWrapper` field and the local in `onAttach` cannot resolve. `ensureContextWrapper` and `onGetLayoutInflater` also create the wrapper with `new`. `getDefaultViewModelProviderFactory` declares `androidx.lifecycle.t0_2.b_2` as its return type. I can't tell what that name is meant to refer to, but the override has to match what `super.getDefaultViewModelProviderFactory()` returns, and that is `ViewModelProvider.Factory`.

The type-name fix is mechanical. Import the outer `ViewComponentManager` and use the dotted nested name everywhere. Constructing the wrapper is the real question. The obvious fix is to keep `new ViewComponentManager.FragmentContextWrapper(context, this)` with a corrected name, and some of the sibling base classes already do exactly that. Those calls are changing as well, which I take to mean the constructor probably isn't reachable from outside Hilt's package. Hilt's `FragmentComponentManager.createContextWrapper(context, this)` is the public entry point for this. I believe it is declared to return a plain Context, so I cast the result to `FragmentContextWrapper`. That keeps the field's type, and the `onAttach` consistency check reads that field. In `onGetLayoutInflater` the cast isn't strictly needed, because `cloneInContext` takes any Context. I keep it anyway so both call sites read the same. Passing the LayoutInflater as the first argument there mirrors the current `new` call, but I still need to confirm that `createContextWrapper` has an overload taking a LayoutInflater.

Everything else should stay as it is. That covers the `fallbackEnabled` assignment from `e10.a_2.a`, the re-attach check in `onAttach` (which matters for retained fragments), and the delegation to `h10.a_2.b` with the super factory. The same edits apply to BaseHiltFragment, ClubsHomeFragmentBase and the other HiltBaseFragment variants. Two of those also swap the `androidx.lifecycle.t0_2` import for `ViewModelProvider`. Further bases are probably affected too, and a project-wide search for the `$FragmentContextWrapper` spelling and the `t0_2` type should catch them.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. `getContext()` returns a `FragmentContextWrapper` once the fragment is attached. The inflater from `onGetLayoutInflater` carries such a wrapper. `getDefaultViewModelProviderFactory()` yields a working Hilt-backed factory. Re-attaching a retained instance to a different activity still trips the `onAttach` check.